The exchange result handler wraps nearly every use of its activity in a cast to moneyExchangeActivity, e.g. `((moneyExchangeActivity) activity).mContext` and `((moneyExchangeActivity) activity).myglobal`. Other lines in the same method already reach `activity.payDialog`, `activity.percent` and `activity.submitExchange()` without any cast. The repeated casts make the message-handling code hard to read and review. They also hide whether the handler is really tied to that one activity type. The sibling handlers have the same clutter. I want these casts gone, with the handler's behaviour unchanged.

ExchangeResultHandler reads a string content and a state from each message. If the content is "666", it sets the "ta_logon" preference to "1" and returns. Otherwise it sets that preference to "0". It then checks mContext: when mContext is null, it only clears the thread flag and stops. After that it switches on the message kind. The cases show toasts, open SettingPasswordActivity or AccountActivity, build a ConfirmDialog for the pay password, refresh percent and backRemainFtb from myglobal.backTradeInfo, or, on a successful exchange, lower profileInfo's RMB by the etRmb value and round AppUtils.rmbBalance to two decimals. Every access to mContext and myglobal goes through an explicit cast to moneyExchangeActivity.

The same method already uses activity.payDialog, activity.sectionProgress, activity.percent, activity.etRmb, activity.maxLimit, activity.refreshDisplay() and activity.submitExchange() without a cast. These are probably members of moneyExchangeActivity, so the handler's activity reference is most likely already declared with that type. If so, the casts are redundant. They do nothing at runtime beyond a checkcast that always succeeds. I still need to confirm the field's declared type before relying on that. If it turns out to be a wider type, the uncast accesses to payDialog and the others would not compile either, so the evidence points clearly one way.

The fix is to drop the casts and refer to activity.mContext and activity.myglobal directly. One alternative is to keep a single local variable of the cast type at the top of handleMessage. That would only restate a type the field already carries, and it would leave two names for one object. Another option is to widen the field and add accessor methods on a shared base activity. That is a larger design change than this cleanup needs, and it would alter what the handlers depend on. Removing the casts keeps the handler coupled to moneyExchangeActivity, as it already is through its other member accesses.

The edge cases need to come out identical. The "666" short-circuit must still return before the null-context check. The null mContext guard must still only release the thread flag. The branch that re-checks mContext before touching UI must keep that check. The balance update must still subtract the etRmb value before rounding, for example 100 minus 12.5 gives 87.5 before display. The ConfirmDialog must still get the activity as both of its last two arguments. Because only expression syntax changes, each of these should hold without any logic edits. I'll re-read each branch to make sure no parenthesis or argument order shifts while unwrapping the nested casts, especially in the long setRmb expression that spans lines.

The sibling handlers need the same treatment. PayResultHandler2 casts to BuyFTBActivity, including inside the ConfirmDialog constructor. AddZBankMessageHandler casts to addZBankActivity, and AddBankMessageHandler casts to addBankActivity. Each of these already touches its own activity's fields, such as progressSection, accountInput, callType and subBankInput, without a cast. Other handlers in the project probably follow the same pattern, and they still need a look so the codebase ends up consistent.

There is no new behaviour to test. A test should fix the existing contract. Content "666" sets ta_logon to "1" and touches no UI. Any other content sets it to "0". A null mContext only clears the thread flag. A successful exchange lowers the stored RMB by the entered amount, and rmbBalance is that value rounded to two decimals. A clean compile with no cast warnings confirms the field types line up.